Every caller that saves a model through the connection's `inserir` or `atualizar` has to cast the result back to the model's own type. This happens in the eSocial query queue thread, its singleton, and the scheduled-query business classes. The casts add noise, and a wrong cast only fails at runtime. The Gson parsing in the queue thread also carries casts it does not need. The save API should hand back the same type it was given, so callers can use the result directly and the compiler checks the type.

In `ExecucaoFilaConsultaEsocialGov`, the queue thread deletes the old `consulta` and inserts `novaConsulta` inside a transaction, casting the result of `conexao.inserir` to `ConsultaAgendadaModel`. Elsewhere it updates `controle` and casts the result of `conexao.atualizar` to `ControleConsultaAgendadaModel`. The casts exist because these methods probably return a general type rather than the caller's type. The same pattern appears in `ExecucaoFilaConsultaEsocialGovSingleston` and in the three `Consulta...Business` classes, in both their insert and update branches. The Gson casts on `ConsultaAgendadaEdicaoTabelaVO` and `ConsultaAgendadaEdicaoTrabalhadorVO` are simply redundant. `fromJson` with a class argument already returns that type, so those can go on their own.

The cleaner fix is to make `inserir` and `atualizar` generic, taking a `T` and returning a `T`, rather than adding a typed wrapper per model. The calls here pass the same variable they assign to, so the inferred type is exactly the model type. The connection class's signatures still need a look. The call sites only compile without casts once those methods are declared generically. Any implementation that returns a different object, such as a re-read entity, must still return the same class. The cast it needs then moves into one place inside the connection. The transaction handling around the calls does not change: begin, commit, and rollback-and-rethrow in the `controle` update.

Other callers of `inserir` and `atualizar` across the project should keep compiling. Existing casts become redundant but stay legal. I would remove them wherever they appear, for consistency. A test should insert and update a `ConsultaAgendadaModel` and a `ControleConsultaAgendadaModel`, then check that the returned object has the model type and carries the persisted id.